In the traffic incident geo callout list, rows are recycled. When a row for a non-marker item reuses a view that showed a marker item, it keeps that previous item's icon. The non-marker row should show no icon, so the list does not display misleading icons.

In the list view provider's row binding, I look up the `geo_callout_icon` ImageView. For marker items (`isMarkerGeoOverlayItem()`), I take the item's drawable as a BitmapDrawable and set its bitmap on the view. For every other item the icon view is never touched. The existing comment already says a recycled row may keep the previous row's bitmap, and that is the bug: the adapter hands back converted views, so stale state shows through unless every branch resets it.

The smallest fix is an else branch that calls `setImageDrawable(null)` on the icon. I prefer this to hiding the view with a visibility change, because hiding would also force the marker branch to restore visibility, and the layout might shift. I also update the comment to match the new behaviour. The BitmapDrawable cast assumption stays as it is and is out of scope here. A test should bind a marker item to a view, rebind the same view with a non-marker item, and assert that the icon's drawable is null.